The PDF export of the practice table puts every row on one landscape page. With many rows, the later ones run past the bottom edge and are lost from the PDF. Long tables should continue onto further pages so every row appears. The export should also close the file it writes once it is done, rather than leaving the output stream open.

Right now the row loop works out each row's top as i10 * 22.0f plus pdfHeaderY. It draws the cell rectangle and the text on canvas2 for the single page held in pageStartPage. Nothing checks the vertical position, so on the 595-high page, rows past the bottom are drawn off-canvas and simply vanish. I'll add a check before each row is drawn. If rowTop2 + 22.0f would go past 550.0f, I finish the current page and start a new 842×595 page numbered one higher than the last. Then I fetch its canvas and set rowTop2 to 40.0f. I also rebase pdfHeaderY to 40.0f - i10 * 22.0f, so the unchanged formula keeps giving later rows the right positions on the new page. This is simpler than adding a second row counter. The later code that draws other columns probably also uses pdfHeaderY and canvas2, so that still needs a look to confirm it stays consistent. Whether column headers should repeat on each page is a separate question.

For writing the file, writeTo currently gets a FileOutputStream that is never closed. I'll keep the stream in a local variable and close it after writing. A test should export enough rows to need several pages and check that the page count is right, that no row is missing or cut off at the page break, and that the saved file is complete.